Our views set localized text through an Applanga entry point with the unclear name `e_2`. They also import `LocalizedStrings` from several different localization packages. Text setting should go through the SDK's readable public API, and every view should read strings from one shared localization source. Then translations behave the same everywhere and the code is easier to follow.

In the privacy footer, `e_2.setText` sets the title from `LocalizedStrings.getString(context, R.string.onboard_do_good_bottom_title)`. It also sets the built spannable with its privacy and terms ClickableSpans. `LocalizedStrings` comes from `util.localization`, as in some sibling views, while others pull it from `helpers.localization` or `helper.localization`. The scattered packages probably point to duplicated or drifting helpers. I'll switch every `e_2` import and call to `com.applanga.android.Applanga`, keeping the same arguments.

For strings, I'll import `com.zenrania.changers.localization.ApplangaStrings` aliased as `LocalizedStrings`. This leaves every `getString` and `getStringWithArgs` call site unchanged and the edit small across many files. Renaming each call would add churn for no gain. I still need to confirm that `ApplangaStrings` offers both methods with the same signatures. The same swap has to happen in the other views and activities. A test should check that the footer title and spannable text are unchanged and that the spans still take taps.